Leaving the TingYiBianYI screen can crash the app. When ReleasePlayer runs while one of its audio players is in a state where stopping isn't allowed, the stop call throws IllegalStateException. Teardown should finish quietly whatever state the players are in, so users never see a crash on exit.

ReleasePlayer in TingYiBianYIFragment tears down two MediaPlayer fields, player and mediaPlayer. For each non-null one it calls stop(), clears the completion and prepared listeners, and then calls reset(). stop() is only legal in certain states. If the player is still idle, preparing, or already in an error state, it throws IllegalStateException. That exception escapes and kills the rest of the release, so the listeners stay attached and reset never runs. The null-check alone doesn't guard against this.

I'll wrap each stop() call by itself in a try/catch for IllegalStateException and log the trace. The listener clearing, reset(), and nulling of the field then always run. The narrow catch keeps other failures visible. It's also simpler than tracking a prepared flag, which the code doesn't have. Another file has the same ReleasePlayer pattern, so I'll apply the identical guard there. A test should call ReleasePlayer on an unprepared player and check that no exception escapes and that player ends up null.